Cards built through CardItemBinding2 show their text in the wrong places. The description's text ends up where the heading belongs, and the heading's text where the description belongs. The heading and description views should each get their own text, so that the card reads correctly.

The CardItemBinding2 constructor pulls views out of the bindings array and passes them to the CardTextBinding super constructor. The comment there says the base order puts description (index 4) ahead of heading (index 3), and the call passes bindings[4] then bindings[3]. The base parameters probably take heading first, so that order is probably what swaps the two fields. Both views are TextView, so the compiler accepts the swap and nothing warns about it. The fix is to pass bindings[3] then bindings[4] and to correct the comment to say heading comes before description. The other positions stay as they are: the CardView from bindings[1], image_view from bindings[2] and next from bindings[5].

I still need to check the CardTextBinding constructor's parameter order to confirm heading really comes before description. I also need to check whether other generated bindings for the same base make the same mistake. A test should inflate the layout and assert that the heading field refers to the view at index 3 and the description field to the view at index 4. It could also set both text values and check each one lands in the right view.